The registration screen that lets users pick their interest tags and child tags still builds its two tag flow layouts on a list adapter that comes from a package the rest of the app is moving away from. The other tag screens are being moved onto the project's own flow-layout tag adapter, so this screen should do the same. The tag rows should still inflate the same layouts, show the tag names and keep the same check and uncheck behaviour. Until then the app carries a mismatched dependency, and this screen is the odd one out.

Right now `setupTagAdapter` and `setupChildAdapter` each give `binding.flowTag1` and `binding.flowTag2` an anonymous `BaseListAdapter<TagBean>` built from the activity and the tag list. That class is imported from the `adapter` package, and each anonymous adapter supplies its row view by overriding `createView(position)`. The other tag screens (self info, personal info, daren apply, up-find) are switching to `FlowTagAdapter` from `com.midarex.yidaren.widget.flowLayout`, and their adapters already override `getView(position)`. If this activity stays on `BaseListAdapter`, it alone keeps the old dependency, and it becomes a problem as soon as that class goes away.

The smallest fix is to change the import and the supertype in both places, and rename `createView` to `getView`, which is the hook `FlowTagAdapter` expects. I don't need to touch how the rows are built. They still inflate `main_view_phone_register_tag1` and `main_view_phone_register_tag2`, set the checkbox text from `getItem(position)`, and wire `onTagChecked` and `onChildTagChecked` as before. I'm keeping the anonymous-object shape instead of pulling out a shared named adapter, because the two adapters differ in their check handling and the other screens also use inline objects.

Before renaming, I should confirm that `FlowTagAdapter` takes a context and a list in its constructor, and that it provides `getItem`. A wrong signature would only fail at compile time, but a subtle difference such as caching views or a different count could change how the rows render. Worth checking by hand: both flow layouts fill with the right tags, checking a parent tag still updates the child-tag list, and `selectedChildTags` stays consistent after the child adapter is rebuilt.